In the exhibitor list, the id a row reports depends on which row was drawn last rather than on the row itself. After scrolling or rebinding, tapping a row can return the wrong id: the cursor's own id where the looked-up exhibitor id was wanted, or the reverse. Each position should always report the same id, no matter what was bound before it. For a row whose company matches an exhibitor, that is the exhibitor's id. Otherwise it is the cursor's id. Details and favourites depend on that id being right.

In ParentRowCursorAdapter, getItemId branches on isProperExhibitorRow. That field's own comment says it is set by the most recently bound row, not by the position being asked about. So if row 0 was bound last and then getItemId(1) is called, position 1 gets row 0's decision. Only the else branch moves the cursor and looks up Exhibitor.getExhibitorByCompany. The true branch returns super.getItemId(position) without checking what sits at that position.

The fix is to decide per position inside getItemId. I move the cursor to the position first and read the company from column 0. Then I look the exhibitor up and set isProperExhibitorRow from !exhibitor.exists(), which is probably how bindContents decides it. When that is true, the row keeps super.getItemId. Otherwise it takes the exhibitor's id. The exhibitor now has to be invalidated on both paths, not only the lookup path. I could stop reusing the field and use a local instead. But other code may still read the field after bind, so I update it and fix its comment. Moving the shared cursor and leaving it there is already what the lookup branch does, so that stays. When no exhibitor matches, getExhibitorByCompany returns an empty Exhibitor without closing its cursor, so it should close it. Since this now runs on every getItemId, that leak would grow.

The test should use a MatrixCursor with company and _id columns. One row has a company that does not resolve to an exhibitor, so it keeps its cursor id of 99. Another row, Acme, resolves to mAcme. The test binds row 0 and then asks for position 1, expecting mAcme. Then it binds row 1 and asks for position 0, expecting 99. Done in that crossed order, it fails with the old field-driven logic.